Several of our test classes, including VinduePerspektivTest, KonfigurationKategoriTest and ExitTest, each carry their own private copy of the same helpers. One waits for a showing JFrame by title. One launches a scenario class in a child JVM with the English locale and the current classpath. One reads the child's output until a line with a given prefix appears. The copies already differ slightly, and each new test copies them again. We want these behaviours to live in the shared test support class, so every test uses one version and a fix lands everywhere at once.

Right now VinduePerspektivTest has its own static frame(title), which waits via TestProgram.waitFor until a private findFrame returns non-null on the EDT. It then calls findFrame a second time on the EDT to return the frame. It also has a private child(mode, ft). That helper builds a ProcessBuilder for java.home/bin/java with -Duser.language=en, the current java.class.path, Scenario.class.getName(), the mode and the file path, with stderr merged into stdout. Its private lineStartingWith prints each child line and returns the first one with the prefix, or throws an AssertionError "No line ...". KonfigurationKategoriTest holds near-identical copies, and ExitTest has its own child and lineStartingWith.

The cause is plain duplication. Each helper is tied to its class only through Scenario.class and the mode/file argument shape. So I'm moving them into TestProgram, which already offers waitFor, onEdt, menu and click. The shared frame(String title) will do the lookup once per poll and keep the result in an AtomicReference, then return it. The current version looks twice, and that has a small gap: the frame could stop showing between the wait and the second lookup, and return null. The shared child takes the main class plus varargs. It does not take a fixed mode and File, because ExitTest's new "update" mode needs a third argument. So callers pass Scenario.class, "make" and ft.getPath() directly. lineStartingWith keeps its printing and its AssertionError, but narrows the throws clause to IOException.

I considered making these helpers protected methods on a common base class. But the tests are independent JUnit classes with their own nested Scenario types, and TestProgram is already the static utility they share. Putting them there fits the existing style. The name frame(String) overloads the existing no-arg TestProgram.frame(), which returns GUIMainJFrame. Calls with a title resolve cleanly to the new one.

In this file the job is mechanical. I drop the now-unused java.awt.Window import. The Scenario's make branch calls TestProgram.frame("Perspektiv administration"). The test method calls TestProgram.child(Scenario.class, ...) for both the make and check runs and TestProgram.lineStartingWith for LIST, NEW, TITLES and DEFAULT. The BufferedReader, InputStreamReader and File imports are still used, so they stay. The same substitutions apply to KonfigurationKategoriTest and ExitTest. The other files with copies still need checking, so that no private version is left behind or clashes.

Behaviour should stay identical, so the existing assertions are the test. LIST must still read "[P1 (Default), P2]". The NEW line must end with " {P1}". TITLES must still match its pattern, and DEFAULT must still read "P1". Both child processes must finish within 60 seconds. If those still pass, the shared helpers start the JVM, pass the arguments in the same order, and read the output just as the private copies did.